Stopping a stream player and starting it again should bring playback back: packets put in after the second start should be decoded and rendered to the preview target as they were the first time. Likewise, a single-stream player that goes through start and stop more than once should return from each call rather than stall the calling thread. Live preview is often paused and resumed, for example on reconnects or when the view goes away and comes back, so a player that is dead or stuck after a restart breaks that flow. Reusing one player instance across restarts should simply work.

The existing test covers one run only. It creates an InstaPlayer on the main looper, sets a GlTarget as the preview surface, feeds twenty packets at about 33 ms apart and checks the rendered gyro values. The first 15 decoded frames are dropped, so it sees only 15 through 19, and the last image timestamp is 19000000. Nothing checks what happens after stop() and a second start(). My guess is that the first run leaves some state behind, a stopped flag, a finished worker thread or leftover frame bookkeeping, that keeps the second run from rendering or makes a later stop() wait for ever. I still need to look at the player code to find where that happens.

I want a regression test that pins both outcomes without depending on internal details. For InstaPlayer I run the same setup, wait until 19 has been rendered, call stop() and start(), then feed packets 20 to 29 and wait until 29 shows up. Continuing the packet numbers means any rendered value in that range must come from the second run, not from a stale frame. I check with contains rather than an exact list, because the player may drop its first frames again after a restart, and the test should not fix that count.

For SingleStreamPlayer I use the "left" stream and a callback that does nothing. That callback needs DualStreamUtil.RenderInfo and a LinkedList of ImageData, so those imports come in too. The start, stop, start, stop sequence runs on its own thread, and the test waits until that thread is no longer alive. If a stop hangs, the thread stays alive, so TestMedia.waitFor probably fails after its timeout instead of blocking the test runner. Marking the thread as a daemon keeps a stuck thread from holding the JVM open afterwards. Running the sequence on the test thread would turn a deadlock into a hung build, not a failure.

Cleanup matters because the test shares the process with others. The test releases the InstaPlayer and the target before moving on, and releases the single player at the end. The test should pin down two things: frames render again after a restart, and repeated start and stop calls return. It should not fix how many frames get dropped or how long a restart takes. Whatever fix the players need lives in their own code, and this test guards it.